The anniversary save listener calls helpers with unclear names like u.e_2.f0, h.j_2.h0 and h.l_2.N. A reader can't tell what they do without tracing each one. These calls should use the standard Kotlin stdlib functions they correspond to, so the title trimming, the list append and the list rebuild are readable and keep their current behaviour.

Today the save handler does three things through the unclear helpers. It trims the title with u.e_2.f0 and calls toString on the result. When there is no original entry, it appends the new Anniversary with h.j_2.h0 and assigns the result to an ArrayList. When editing, it sizes a new ArrayList with h.l_2.N(current) before a loop that swaps in the entry whose id matches. The other files being moved at the same time point to CollectionsKt.collectionSizeOrDefault(…, 10) as the matching stdlib call for h.l_2.N, but they show no call for u.e_2.f0 or h.j_2.h0. I'll use those directly and won't write local helpers, since the rest of the project is converging on the stdlib names.

One point needs care. CollectionsKt.plus is declared to return a List, but the local variable is an ArrayList. So I need an explicit cast and a cast of activity.anniversaries to Collection so the right overload is chosen. I should check that plus on a Collection really returns an ArrayList at runtime.

The replace loop and its id matching stay as they are. A test should check that saving a new entry appends it at the end, and that editing replaces the matching id in place and keeps the order. The title should come out trimmed.